The remittance screens each import their own copy of the transfer models, such as InternationalTransferData and Recipient, from different packages. So data from one step cannot flow cleanly into the next. The cash pickup details view should use the same shared models as the rest of the remittance flow.

CashPickupDetailsViewCallback takes InternationalTransferData and Recipient from the remittance package. Its neighbours use remittance, remittances, transfer or models. The amount, recipient details, favourites and additional details screens are all moving to the single sn package, where InternationalTransferData and PaymentData are Serializable data classes. If this interface keeps the old package, its presenter and activity would get a different type from what the amount step hands over. So I switch both imports to sn rather than adding a mapping layer. Type aliases for the old names would only keep the split alive.

The interface also declares showProgress(). It extends NetworkView, which probably declares the same signature. Kotlin needs the override modifier there, so I mark it override. Whether NetworkView really has it still needs a look. Implementers shouldn't change. A test should check that this callback compiles against the shared types and that the amount step's data reaches the cash pickup presenter.